In ActionView, the code that centres the icon rectangle inside the background is written out twice: once when the view is measured and once when a new icon drawable is set. The two copies must stay identical by hand, and a tweak to one could easily be missed in the other, leaving the icon placed differently depending on the path taken. I want that centring logic kept in a single place that both paths use. Icon position and drawing behaviour must stay exactly as they are now.

Right now onMeasure sets backgroundRectF to the view bounds. Then, if iconBitmap is not null, it fills iconRect by taking the rectangle's centre and subtracting and adding half the bitmap's width and height, cast to int. The icon setter converts the drawable to a bitmap, builds a new BitmapShader and runs the same four-coordinate iconRect.set call before postInvalidate. The explanatory comment with the 10x10 example lives only in onMeasure, so the setter's copy carries no explanation of its own.

I'll move that computation into one private helper and call it from both spots. I'll move the comment onto the helper as its Javadoc so the example stays with the code it describes. The helper relies on iconBitmap being non-null. onMeasure already guards that, and the setter assigns iconBitmap just before the call, so I'm not adding a null check inside the helper. That keeps the current preconditions unchanged.

I'm leaving alone that the setter may run before measurement, when backgroundRectF may still be empty and the rect gets centred near the origin. The next onMeasure corrects it, just as it does now. The integer truncation also stays as it is. There's no public surface change. A test should pin that an icon of known size lands on the same centred rect after measuring and after setting a new drawable on an already-measured view, for example a 10x10 icon centred at (20,20) giving (15,15)-(25,25).